Item and object definitions each build their own table of record offsets from their .idx file with the same copied loop. Reading of the .idx format should live in one place. That way both definition loaders share it and cannot drift apart, and behaviour stays exactly the same.

Today ItemDef.unpackConfig opens obj.idx itself. It reads a u16 record count, then walks u16 lengths, starting the running offset at 2 and storing each record's start in streamIndices. ObjectDef.unpackConfig does the same thing for loc.idx. The duplication is the problem: the layout of an index file is knowledge about the archive, not about items. I'd rather give StreamLoader a method that takes the index name and returns the offsets array than keep a copy in every definition class. StreamLoader already hands out the raw data by name, so this is the natural place for it.

The helper has to keep the exact semantics. The count comes from the first u16, offsets start at 2 because the .dat file also begins with a u16 count, and each entry adds the record's length. If the entry is missing, getDataForName probably returns null, and behaviour then should match what the old inline code did, which still needs a look. ItemDef and ObjectDef both switch to the helper. A test should pin down that a small fabricated index yields offsets 2, 2+len0, and so on, with array length equal to the count.